Several Robolectric tests choose the album option from the picture-source bottom sheet by repeating the same block of dialog lookup, manual measure/layout and click. The duplication makes the tests hard to read and fragile if the sheet changes. I want one shared way to choose the album that these tests reuse.

Right now the jewellery recovery test and the real-name auth test each do the same thing after tapping a picture slot. They take the latest dialog from ShadowDialog and cast it to BottomSheetDialogBuilder. They find R.id.contentList and take its last child as the RecyclerView. They measure it at 1080 wide exactly and 1920 at most, lay it out, click child 1 and then settle. The manual measure and layout are needed because Robolectric doesn't lay out the sheet's rows on its own, so the row views wouldn't exist to click. Copying this block means any change to the sheet's structure has to be fixed in each copy.

I'll move it into RecoveryRoutes next to tap, pause and settle, since those tests already share helpers through it. Inside RecoveryRoutes I can call settle() directly and use the View import it already has. The size numbers and the "second row is the album" assumption stay the same, so nothing changes in behaviour. The tests keep asserting what they already check: the jewellery test expects PictureSelectorActivity with code 257, and the auth test expects codes 1, 2 and 3 for the three slots. Those assertions show that the shared helper still picks the album.